When a server list of job enum values (kind of cooperation, position, benefit) contains a key the app does not know, the parsed list holds a null entry in its place. Screens that walk these lists can then fail. Unknown keys should simply be dropped, so the rest of the record still shows.

In NetworkUtils, list() turns each array entry into the wanted type through value() and adds the result after type.cast. The method's new comment treats a null from value() as an unknown enum key. Since type.cast(null) quietly returns null, that null goes straight into the list. Code that reads these lists probably expects no null entries. I will check for null before adding and skip the entry, rather than throwing. One bad key should not throw away a whole page of results. Order of the remaining entries is kept, and a missing array still gives an empty list. The old comment's "none" really meant that, so I am rewording it.

value() may also give null for other inputs, such as an explicit JSON null. Those would now be dropped too, which I think is acceptable, but callers of value() need a look. I am also noting in the class comment that some parsers read records under the keys the app saves them with.

A test should cover three things. An array mixing known and unknown enum keys yields only the known ones, in order. A missing array yields an empty list. Chip items given as strings still parse.